The list, location, user-group, profile and leaderboard screens update their loading state, errors and data through an unclearly named `l` call on their LiveData fields. These updates come from RxJava callbacks that may run off the main thread. They should go through the ordinary LiveData update path so observers get them reliably from any thread.

In DisplayListViewModel2, the `onErrorReturn` handler wraps the error in a `WrappedException` with `ERROR_TOAST` and hands it to `errorToast`. The `onNext` callback forwards `model.getData()` to `displayListLiveData`, and it forwards that value even when it is null. `onLoadStart` and `onLoadComplete` set `surveyStatus` to `LOADING` and `LOADING_COMPLETED`. All of these go through `l`, whose meaning is unclear. The chain uses `subscribeOn(Schedulers.io())`, so at least the error handler probably runs on a background thread. I'll switch every call to `postValue`. `setValue` is the other obvious choice, but it requires the main thread, while `postValue` works from any thread and delivers on the main thread. The behaviour of each callback otherwise stays the same.

One edge case matters: `postValue` coalesces. If `LOADING` and `LOADING_COMPLETED` are posted before the main thread runs, observers may only see the final state. The same switch is needed in LocationDetailViewModel, UserGroupsViewModel, ProfileViewModel, LeaderboardViewModel and the other view models that use `l`. A test should post from a background thread, using an instant-executor rule. It should check that observers receive the error, the data (including null data) and the final loading state.